The code that loads my own cards no longer builds. The data layer and API client it uses have been reworked: new names for the cards call, the database helper, the card and person writers, the person kind enum, the person cache, the change notification and the card's company field. This use case still calls the old names. It should work against the current data layer and keep doing what it does now. A profile reload must store the same rows, clear the same caches, send the same notifications and load the same companies, so the own profile and its companies stay correct.

Today, reading `single` builds a Single. It fetches my cards through `myCards.singleOrError()`, reads the own profile up front, and parses the `my_cards` node. It then opens `cardDao.openHelper.writableDatabase` and compiles one insert statement, which is reused for every card inside a single transaction. For each `my_card` node it calls `CardDao.insertCard` and skips cards that come back null. It writes the person row with `PersonRepository.insertPerson` and `SQLitePerson.Kind`, removes the person from `personDao.cache` under a lock on `personDao`, calls `notifyChanged`, and collects the card id. It also collects a company id when `card.jobId` is not empty. After the commit it publishes the profile card ids, reads `myPersonIdRawValueRepository.myPersonId`, reports the own person as removed, and loads each collected company.

Those members have been renamed or reshaped elsewhere, so none of these calls resolve. The API exposes `getMyCards()`. The DAO gives `databaseHelper.openWritable()`. Card parsing now sits in `CardDao.CardMapper.insertCardFromJson`. Person writes are `upsertPerson` with `SQLitePerson.PersonKind`. The cache is `personCache`, and the id repository exposes `getMyPersonId()`. The card model calls the field `companyId`, and change notification goes through `personDao.emit` with a `PersonEvent`. `PersonEvent.Refreshed` is probably the counterpart of the old `notifyChanged`, but I still need to check that it reaches the same listeners.

I'll do a straight mapping of each call onto its new name and keep the structure exactly as it is. I'll leave alone the transaction boundaries, the single compiled statement, the emit per card inside the transaction before commit, the publish after commit, and the company loads that run after commit without removing duplicates. I could use this moment to dedupe company ids or move the notification after commit, but that would change behaviour that the surrounding comments describe on purpose, and it doesn't belong with a rename. I'll update the two comments that mention jobIds so they match the new field name.

The edge cases stay the same. A null `my_card` entry still throws through `it!!` and so aborts the transaction. Cards the mapper returns null for are still skipped. An empty `companyId` still triggers no company load. An empty `my_cards` still publishes an empty id list. The own profile and its person id are still taken when `single` is read. The photo URL still comes from the profile loaded up front. I'll add the `app.db.PersonEvent` import. Other callers of the old names have to move too, and the tests are already switching to the shared helpers that use `upsertPerson`, `PersonKind` and `insertCardFromJson`.

A test should run the use case against a local server that returns a `my_cards` payload. It should assert that each card is stored as a Profile card and that its person row carries the own photo URL. It should check that the cached person entries are gone and that a load is requested for every non-empty company id, repeats included. It should also cover a payload with a null entry and confirm that nothing is committed.